The list-content lambda that shows either an empty placeholder or the loadable list of relationship items still assumes the composer it receives is the concrete implementation class. It casts to it and calls that class's own methods. The surrounding composables, such as LoadableLazyColumn and the conversation and home screens, now pass the composer as the general composer API type. This lambda should accept whatever composer the runtime hands it and use the same API. Its behaviour must not change: skipping, group balance, remembered-builder reuse, and the empty versus populated branches.

Today invoke takes obj, casts it straight to ComposerImpl, and drives composition through named methods: getSkipping and skipToGroupEnd for the skip path, startReplaceableGroup and endReplaceableGroup for the two groups keyed 593480936 and 593481774, changed for the four input checks, and rememberedValue and updateRememberedValue for caching the PrivacySettingUiState builder. That fits only while every caller passes exactly that class. LoadableLazyColumn now declares its composer parameter as Oooo000_2. ConversationPage and the HomeScreen functions wrap what they receive with ComposerImpl.of instead of casting. This lambda is the odd one out. A plain cast here would fail at runtime if the object is not that concrete class, and the named methods no longer match the API the rest of the code calls.

I plan to follow the pattern the sibling files use. I'll obtain the local composer through ComposerImpl.of(obj) and switch every call to the API's methods. The mapping matches what the neighbouring lambdas already do: OooOo0O for the skipping query, OooOoO to skip to the group end, OooO0o to start a replaceable group, Oooo0O0 to end it, Oooo0o for change checks, OooO0oO to read the remembered value and Oooo000 to store it. The names are unclear, but I copy the pairing from LoadableLazyColumn's inner lambda and ConversationPage so the meaning stays the same. The import for the concrete class gives way to Oooo.Oooo000_2. I still need to check how ComposerImpl resolves in this package afterwards.

I could instead retype the local variable as Oooo000_2. I keep it as ComposerImpl because rememberLoadableLazyColumnState and oo0o0Oo_2.OooO00o still receive it, and their parameter types still need a look. Keeping one adaptation point through ComposerImpl.of matches the other files and avoids scattered casts. I do need to confirm that a ComposerImpl is accepted where LoadableLazyColumn now expects Oooo000_2.

Ordering matters more than naming. Each start must pair with exactly one end on every path. In the empty branch the outer group closes after the placeholder column. In the populated branch it closes before the state is remembered, then the inner group wraps the change checks and the remembered builder. The four checks stay joined with a non-short-circuiting | and keep their order of listProvider, itemActions, onFollowChange, loadingProvider, so the composer reads the same slots on every pass. The sentinel comparison against Composer.Companion.getEmpty() stays as it is, so the first composition always builds the builder. That is why the Composer import is kept. The group keys and the flags passed to LoadableLazyColumn (6 and 492) and to the placeholder call (100663302 and 254) stay unchanged.

The skip condition stays as (flags & 11) == 2 combined with the composer's skipping query. Only the method behind that query changes. The empty branch still ignores loadingProvider and headerProvider. The loading flag is still read at composition time and passed apart from the builder.

Tests should pin down several things. When the flag bits give 2 and the composer reports skipping, the body does not run. An empty list renders the placeholder with no loading footer. A non-empty list reuses the same remembered builder across recompositions when none of the four inputs changed, and builds a new one when any single input changes. Group starts and ends stay balanced in both branches. Invoking the lambda with the composer the runtime actually supplies must not throw.